On the booking page, tapping accept starts the request, but the 20 s countdown keeps ticking on the accept button and writes over the progress state. If the page is removed before the server replies, the reply still tries to update a view that no longer has a screen. Both should be handled quietly.

Right now HomeBookFragment starts a 20000 ms CountDownTimer with 1000 ms ticks that puts the remaining seconds on the accept button. Tapping txtAccept calls showAcceptProgress, but the timer is never stopped, so each tick keeps rewriting the button while the request is in flight. The Ion callback's onCompleted then calls hideAcceptProgress and goes on to use the context and the binding views. It runs even when the fragment has been removed from the pager, for example when the pager rebuilds its adapter. In that case the button has no screen and there may be no context.

The fix is to cancel countDownTimer first in the click listener, before showAcceptProgress, since the countdown means nothing once the driver has acted. Then onCompleted returns early when !isAdded(). I prefer this to cancelling the Ion future on destroy: the server should still get the accept. Only the UI handling should be skipped.

A test should tap accept on page 0 and remove fragment "f0" before the reply arrives. It should wait for the trip status to change on the server, then idle, and expect no crash.